The cancel-searching confirmation in the device search screen builds its dialog through single-letter builder calls and writes a raw field to make it non-cancelable. Nobody can tell which call sets the message and which sets a button. The dialog should read as ordinary AlertDialog usage and behave exactly as it does today. The same cleanup applies to the other config screens that show this prompt.

showCancelDialog creates an AlertDialog.Builder and then calls b with R.string.cancel_searching. It sets builder.a.m to false, passes android.R.string.cancel with no listener to c, and passes android.R.string.ok with a CancelSearchListener to f. Last it calls j. From the arguments I read these as message, cancelable, negative button, positive button and show. The other config screens use the same builder with different letters, for example c, b(false), e, h and l. That means the letters are not a stable API I can rely on. I am replacing them with setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. The button order stays cancel-negative and ok-positive with the same listener, so behaviour should not change. Reaching into the params field is the part most likely to break, which is another reason to use setCancelable.

In onCreate, the two observations of SearchEvent and SearchStatusEvent cast bindUntilDestroy() to a raw AutoDisposeConverter. I am changing that cast to AutoDisposeConverter<Object>, as the sibling activities do. The observers and callbacks stay the same, so this only clears the raw-type warning. A test should open the dialog and check three things: back press does not dismiss it, cancel just closes it, and ok triggers CancelSearchListener.